When a data mask such as TELEPHONE switches a CLTextField to a new document, the caret stops tracking edits correctly. Deleting a character before the caret should move it back by exactly one place, as in a plain text field. It currently misbehaves, which breaks typing in masked fields.

When the document changes with `force` set, the present code first copies the old document's listeners onto the new one. Only then does it call `setDocument`. But the caret and the text UI listen on the model themselves, and `setDocument` makes them move their own listeners to the new document. So by the time `setDocument` runs, their listeners have already been copied across, and they get added a second time. Every edit then probably reaches the caret twice, and a one-character removal before the caret shifts it by more than one.

The fix is to call `setDocument(customDocument)` before moving any listeners when `force` is set. The caret and UI then move their own listeners first, and the copy loop only carries what is left on the old document. I could instead filter caret and UI listeners out of the copy loop, but that needs knowledge of their listener types. Letting the superclass go first is simpler.

The non-force path must stay as it is, where only `customDocument` changes. `validObject.setComponent(this)` still runs after the listener move when `force` is set.

A test should apply the TELEPHONE mask, set the text to "123456" and put the caret at 3. It should then remove the first character through the document and check that the caret lands at 2.